On the data recovery verification screen, a code the phone reads from the SMS by itself (Firebase auto-retrieval) should fill the code field, so the user doesn't have to type it. The phone-flow coroutine chain that subscribes to phone verification updates still targets the older data recovery view model and its session store, event-flow and analytics helpers, so the flow view model can't use it. Meanwhile the flow view model collects the credential store's event bus directly. I want one path for auto-retrieved codes, driven by the flow view model, with codeless updates ignored.

Today PhoneFlowLambda takes the scope it is created with and reads the view model's sessionStore value. It casts that value through AuthenticationManager to FirebaseAuthManager and pulls phoneVerificationRepository.updates. It wraps those updates in a DelayedAction with tag 13, passes them through PhoneCredentialsLambda via AnalyticsLogger.transform, and launches the result into the caller's scope. PhoneCredentialsLambda drops updates with no verification code. For the rest, it launches PhoneStatusLambda in the view model's scope, which dispatches a TextStateUpdater with tag 7. All three lambdas are typed to DataRecoveryViewModel. Separately, DataRecoveryFlowViewModel.listenForAutoRetrievedCode filters PhoneCredentialStore's eventBus for SmsAutoRetrieval and sets autoRetrievedCode directly, with no null check on the SMS code.

I'd rather repoint the existing chain at DataRecoveryFlowViewModel than keep the inline collector. The chain already holds the null-code filter and separates collection from dispatch. In PhoneFlowLambda I'll use getAuthenticationManager().getValue() and getPhoneVerificationRepository().getEvents(), typed as a SharedFlow. I'll swap the helper calls for FlowKt.onEach and FlowKt.launchIn. The sibling lambdas move to the new view model type and use Credentials.Phone. PhoneCredentialsLambda launches with BuildersKt.launch on getScope(). PhoneStatusLambda dispatches a reducer that copies a ValueBox of the code into autoRetrievedCode. listenForAutoRetrievedCode then becomes a runSuspend over PhoneFlowLambda.

There are some edge cases. The cast still throws ClassCastException if the authentication manager isn't a FirebaseAuthManager. PhoneFlowLambda returns launchIn's Job rather than Unit, so I need to check how runSuspend treats that result. Collection lives in the caller's scope while each dispatch runs in the view model's scope, so a dispatch can outlive the collector. I still need to confirm two things: that the repository's events flow is fed by the same PhoneCredentialStore event bus the old code read, and that DelayedAction with tag 13 yields Credentials.Phone values, since PhoneCredentialsLambda casts to that.

The data recovery test should drive the verification screen to the point where the SMS is sent. It then emits an SmsAutoRetrieval event on PhoneCredentialStore's eventBus, built from the screen state's verificationId and the last SMS code. It should wait until the text_input field shows exactly that code and assert it. That pins down the whole path from event to field.